In the friends-chooser list adapter, the avatar code keeps the conversation id in a local with the unclear name `lastum`. That makes the prefix check that picks the city code for the avatar image hard to follow. It should be named for what it holds, with no change in behaviour.

The adapter calls `conversation.conversationId()` and stores the result in `lastum`. If the value is not empty, it checks for "fz_" first, then "xm_". It passes `Constants.FZ_CODE` or `Constants.XM_CODE` to `HttpClientConfig.finalBitmap_FX`, and falls back to `Constants.BJ_CODE` otherwise. Nothing about the name `lastum` says it is a conversation id, so a reader has to trace back to the assignment to understand the branches. I'll rename it to `conversationId` and update its three uses, all inside this block. The check order and every argument stay exactly as they are.

The rename is purely local, so nothing outside this block needs to change. A test, if one is written, should confirm that "fz_" ids still get FZ_CODE, "xm_" ids get XM_CODE, and other non-empty ids get BJ_CODE. The comment above the block says these branches run only when the id is empty, but the `isEmpty` check says the opposite. That comment still needs a separate look.